The translation rules test builds its own loggers and message bundles for each locale it checks. It repeats lookup logic that the logger and messages tests already carry, and it builds some locales with a constructor that newer JDKs deprecate. Its locale list and the instances it checks can therefore drift from what those tests exercise. The test should get its per-language instances from the same place the other tests do, name the languages it covers in one readable list, and check them in a stable order. Coverage must stay the same: root, de, es, fr, ja, pt, pt-BR, zh and zh-CN.

Today each of the two test methods in TranslationRulesTest fills a HashMap keyed by Locale. The log test calls Logger.getMessageLogger with MethodHandles.lookup(), ControllerLogger.class, the category "org.jboss.as.controller" and a locale. The messages test calls Messages.getBundle with ControllerMessages.class. Each then hands checkEveryPattern the root instance as the base, plus the whole map. checkEveryPattern walks each translated instance's class chain up to the base class to catch translated methods that match no message, then formats every pattern with generated arguments. The locale list mixes Locale constants with new Locale("es"), new Locale("pt"), and new Locale("pt", "BR"). That constructor is deprecated in recent JDKs, and it makes the list harder to read than plain tags.

ControllerLoggerTest::loggerFor and ControllerMessagesTest::messagesFor already turn a language tag into a logger or bundle, so the lookup lives in two places. I want TranslationRulesTest to reuse them. Then whatever those tests treat as the instance for a language is exactly what the rules are checked against. Those methods probably resolve the tag with Locale.forLanguageTag, but I should confirm their signatures fit Function<String, Object> and that "und" gives the root instance.

So checkEveryPattern will take the type and a Function<String, Object>. It will get the base by applying "und". It will iterate a List.of of language tags rather than the entries of a map. Iterating the list also gives a fixed order, where the HashMap gave none, so failures come in the same sequence every run. The location string in assertion messages changes from the Locale's toString to the tag, for example "pt-BR" rather than "pt_BR", and "und" rather than an empty string for root. That is clearer. The comment on the list should say that "und" means the root locale and its base text.

I could keep the map and only swap in the shared helpers to fill it. But then the base is still passed separately, and each test method keeps a loop that only exists to build the map. Passing the function lets checkEveryPattern ask for exactly what it needs, and each test method shrinks to one call. Making the helpers generic over Locale would mean touching the other tests for no gain, since they already speak in tags.

On edge cases: "und" stays in the list, as Locale.ROOT was before. For root, translation and base have the same class, so the class-chain loop stops at once and only pattern formatting runs. That matches the old behaviour. zh-CN must map to the same bundle as Locale.SIMPLIFIED_CHINESE did, which it should, since that constant is zh_CN. The UNUSED exemption for profileHasNoSubsystems$str in the ja bundle is untouched. I need to check that the function creates fresh instances or caches them consistently. Either way works, because only getClass() and the pattern text are used.

Afterwards the imports for MethodHandles, Locale, Logger and Messages go away, and java.util.function.Function comes in. I should check whether HashMap and Arrays are still used elsewhere in the file, for example in methodsByPattern, before deciding to drop them. The tests themselves pin down the behaviour that matters. Both test methods must still cover all nine languages, still flag any translated $str method with no matching message, and still format every pattern with its method's arguments and message code, now using the same instances as the per-type tests.